The loan calculator screens look up their views through a separate table of view-ID constants instead of the layout resource IDs. That table names the same view differently from screen to screen (topBar, top_bar and topbar for the title bar; adContainer1 on one screen, bannerView on another for the banner slot). Nothing ties the table to the layout files, so it can drift from them unnoticed. Every screen should refer to its views by the IDs its layout declares. The title bar, banners, rate fields, pickers and calculate button should behave exactly as they do today.

In ZhLoansActivity, every view access goes through findViewByIdCached with a constant from the ViewIds class. That covers the title bar, the two banner containers, the commercial and provident-fund amount and rate fields, the first-repayment-month label, the term picker, the two rate-method toggles, the total label and the calculate button. The other activities use the same pattern. GjjLoansActivity calls findViewCached, SyLoansActivity calls findCachedView and PriceActivity calls getCachedView, and each passes a ViewIds constant. The constant names do not even agree across screens. This one uses ViewIds.topBar and ViewIds.adContainer1/adContainer2. SyLoansActivity uses ViewIds.top_bar and ViewIds.ad_container_1. PriceActivity uses ViewIds.topbar and ViewIds.bannerView.

The underlying problem is a second naming layer over the layouts. Every view already has an ID declared in XML, such as topbar, bannerView, bannerView2, et_sy_total, et_gjj_interest_rate, tv_first_repayment_time and btn_calculate. Both names have to be kept in step by hand, and nothing forces them to match. The inconsistent spellings suggest they have already been maintained piecemeal. Passing R.id values directly lets the compiler check each lookup against the layouts. Anyone reading the Java can then find the matching XML element by its name.

I could tidy ViewIds into one consistent naming scheme and keep it. That still leaves a table that can disagree with the layouts, and every screen would still depend on it for no benefit. The cached lookup helpers stay as they are. Switching the argument from a ViewIds constant to an R.id value changes which ID they receive, not how they cache or find views. The logic around the lookups stays untouched: rateWay and yearIndex handling in refreshRates, the empty-field checks and toasts before calculating, the "0" defaults when summing the two amounts, and the zero-padded "yyyy-MM" month text. The change is purely which identifier each call receives.

The edge cases are mapping mistakes. Each ViewIds name has to land on the right layout ID. That is easy to misread where the names differ, such as adContainer1 becoming bannerView or topBar becoming topbar. If two rate fields were swapped, the screen would fill the wrong defaults or feed the wrong rate into CalculateModel. The date picker parses tv_first_repayment_time by splitting on "-". If that lookup hit the wrong view, the screen would crash when the label is tapped rather than fail quietly. I also need to confirm the cached lookup helpers key their caches by the ID they receive. If so, R.id values work the same way.

Beyond this activity, GjjLoansActivity, SyLoansActivity and PriceActivity get the same treatment, and any remaining screens that import ViewIds still need a look. Each drops the ViewIds import. Once no references remain, ViewIds itself can probably go. I should search the project for remaining uses before deleting it.

A test should open each screen and check the following. The title bar shows the right title, and its back button finishes the activity. Both banner containers receive the banner. The default rates appear in the right fields: 4.90 and 3.25 here, since the decimal rates are multiplied by 100 for display. Tapping the first-repayment label opens the picker seeded from the current "yyyy-MM" text. Choosing a term or rate method refreshes both rates. Calculating with an empty amount shows the matching toast, and calculating with both amounts filled launches the comparison with both models built.